The click listeners behind the person-info screen name their constructor and onClick parameters paramPersonInfoView, paramImageView1, paramImageView2 and paramView. These names say nothing about the role of each argument. They should say what each argument is, with no change in behaviour, so the listeners are easier to read and maintain.

Today SexManClickListener takes a PersonInfoView and two ImageViews named paramImageView1 and paramImageView2. It assigns them to the final fields owner, manView and womanView. The only way to tell which image is the man and which is the woman is to read the assignments. Its onClick takes paramView and never uses it. The same pattern appears in SexWomanClickListener, the two popup cancel listeners, NicknameClickListener and SaveProfileClickListener. I want the parameters to carry the same names as the fields they fill.

Once the parameters match the field names, they shadow those fields. So each assignment has to use this.owner, this.manView and this.womanView, or the constructor assigns a parameter to itself and leaves the final fields unset. In practice the compiler rejects that, because final fields must be definitely assigned. I rename onClick's argument to view for consistency. Argument order stays the same, so the callers that pass the man image before the woman image need no change. The onClick bodies are untouched, including the writes of 1 and 2 to the static updateEnabled. Behaviour is unchanged, so a build plus a check that tapping each sex option still swaps the images is enough.